In the single-choice (radio) question adapter, choosing "Others" and typing text in the popup only changes what the row shows. The typed text and the selection never reach the adapter's stored answer data, so the answer is lost or stale when the list is rebuilt or read back. Other rows in the grid can also stay visually selected. Confirming non-blank "Others" text should record that option as the only selected answer, along with its text, and clear the other rows. Dismissing the popup should leave the question's terminate state consistent with whatever is actually selected.

In OtherPopUp, when the user confirms non-blank text, the code checks the row's radio button, writes the text into the row's tvRdOthers, and then looks at checkTerminateCondition for the parent's "logic" to set TerminateFlag and NoSelection. The doc comment says plainly that datacollection is not changed here. So the model behind this single-choice grid never learns which code was picked or what "Others" text went with it. The grid's other children also keep their old checked state and highlight colours. Any later read of datacollection gets the previous answer, and a rebind loses the typed text.

My plan is to do the work inside the same non-blank branch. First I walk datacollection, reset every entry's "mChecked" to "0" and "Others" to empty, then set "mChecked" to "1" and "Others" to the typed text for the entry whose "code" matches the radio button's tag. Next I walk the parent GridView's visible children. For each one whose radio tag differs, I uncheck it, clear its tvRdOthers, and reset tvimgStandard and tvRegional to defaultColor. Updating datacollection alone and calling notifyDataSetChanged is another path the code offers. I stay with direct view updates because the existing handlers already change views in place, and a full rebind inside the dialog callback could fight with the state they just set. The cast of childView.getParent() to GridView assumes the row sits directly in the grid. That probably holds for this adapter, but I still need to confirm it.

Cancelling the popup, by back press or tapping outside, currently runs nothing, so TerminateFlag can reflect a choice that no longer applies. I'll add an OnCancelListener that recomputes the flag from datacollection: "on" if any entry with "mChecked" equal to "1" satisfies checkTerminateCondition, otherwise "off". Only the flag is recomputed there. The confirm path assumes every entry holds a non-null "code", and the cancel path assumes a non-null "mChecked", which I should check.

A test should confirm non-blank text on one option and check three things: exactly that entry has "mChecked" set to "1" with the text, every other entry has "0" and empty "Others", and the other visible rows are unchecked. Blank text should leave datacollection untouched. Cancelling should set TerminateFlag to match the stored selection.